The tile map renderer passes a bare number, 20, as the anchor to every drawImage call. Anyone reading it has to know, or trust a nearby comment, that 20 means top-left in the MIDP Graphics API. The intent is unclear, and a mistyped value would give no clue that it is wrong. I want every drawing call in the tile map to state its anchor in readable form. Rendering must not change at all: tile sheet slicing, the wrapped buffer blits and sprite drawing should produce exactly the same pixels as today.

Right now TileMap2 draws in three places, each with the literal anchor 20. The first is the tile sheet blit into bufferGraphics, where the sheet is shifted by (i % tilesPerRow) * 12 and (i / tilesPerRow) * 12 so that only tile i shows through a 12-pixel clip. The second is the four-way wrapped blit of buffer onto g, which splits on offsetY and offsetX into one, two or four clipped draws at x, y, r and b. The third is the final image draw, which follows setClip and clipRect and draws at x - x1 - pixelX, y - y1 - pixelY. In the MIDP Graphics class, 20 is TOP (16) OR'd with LEFT (4), so every one of these calls anchors at the top-left corner.

My fix is to write Graphics.TOP | Graphics.LEFT wherever the literal appears. The compiler folds this to the same constant, so the behaviour cannot change. I prefer it to a private constant in this class because the expression reads the same as the documented API and needs no extra name. It also matches the cleanup being done elsewhere: in GameCanvas the drawString anchors are getting the same treatment, and the game-action and key-code case labels are switching to named constants. With the anchor spelled out, the comment in the tile loop that explains "Anchor 20 is TOP | LEFT" becomes redundant. I'll trim that sentence and keep the part about the tile sheet offset, since that offset arithmetic still needs explaining.

Before editing I need to confirm that Graphics is imported in this file. Every call goes through Graphics objects, so the import is probably already there, but the qualified constant needs it. I should also check the whole class for any other bare 20 used as an anchor. What I see are the tile loop, the nine calls across the wrapped-blit branches and the final image draw. Any anchor I miss would still work, but it would leave the file inconsistent.

Since nothing about rendering changes, a test only needs to show that output is identical. Rendering a map at a few scroll positions before and after the change, and comparing pixels, would confirm it. Those positions should cover offsetX and offsetY both zero, each nonzero on its own, and both nonzero, so that every wrapped-blit branch runs. The comparison should also include tile indices beyond the first row of the sheet, because the row offset depends on i / tilesPerRow.